The farmer-side tests for queries and news break once the stub server holds more news than they expect. For example, an item that staff publish in the news admin flow makes the fixed row counts wrong and puts other items ahead of the one the tests open. The profile test also writes its state and district rows straight into the local database, so it never checks that the data sync delivers place names. The tests should accept extra news, still open the procurement item, and get the profile's address from a real sync.

Right now the news list test waits until the recycler_news_list holds exactly 3 rows. The detail test waits until the horizontal teaser holds exactly 2 rows, then clicks row 0. Those exact counts hold only while the stub serves a fixed set of news. The admin test is being extended to approve "Millet day" and check that a farmer's news list shows it, so a published item can probably be present when these tests run. With an equality check, the wait would then time out even though the screen is correct.

The two screens order news differently, and that decides how far each test needs to change. The admin test notes that the full news list is ordered by id with the newest last, so row 0 of NewsActivity should stay the procurement item. For that test, relaxing the wait to at least two rows is enough, and it can keep clicking row 0 and checking the dialog for "procurement at support price". The teaser on NewsFragment shows the newest first, so anything published later sits in front of the procurement item. I can't rely on a fixed index there. Instead I walk the rows until one's text contains "procurement at support price" and click that row. The HTML and comment checks that follow stay the same. I'd rather search by text than hard-code an offset, because an offset would break again as soon as the number of published items changes. If the item is missing altogether, the loop runs past the last row and FarmerScreens.row should fail, which is an acceptable way for the test to fail.

For the profile test, I replace the hand-written Addsatate and AddDistrict calls with OfflineDataTest.sync(). Then "Chhattisgarh"/"Bastar"-style names come from whatever the sync stores. This only works if the stub's sync replies include the state and district rows the profile's codes point to. That is worth checking, and OfflineDataTest's new assertion that the sync leaves no table empty backs it up. Once the direct inserts go, the DB_state and DB_District imports are unused. I still need to check whether DB_DatabaseHandler is used anywhere else in the file before dropping it.

The tests should still pin down the name, mobile and address on the profile. They should confirm that the procurement item opens its dialog from the full list and its detail page from the teaser, whatever other news exists.